Across the list and recycler adapters, overridden callbacks take parameters with meaningless names such as i, o, arg0 and arg2. Readers have to work out what each one is. The parameters should carry descriptive names like position, item, parent and viewType, so the binding code reads plainly.

In this adapter's getItemView, the row index arrives as i and the bound object as o. The method stores i in holder.index. It casts o to ErrorOrderModel when isError is set and to OrderModel otherwise. The names say nothing about what the values are, and the other adapters have the same problem: i in getView, getItem, getItemId and onBindViewHolder, i as the view type in onCreateViewHolder, and arg0 and arg2 in some BaseAdapter overrides.

I will rename only the parameters, to position, item, parent and viewType, and update every use inside each method body. Nothing else changes. The casts, the isError branch, the clearing of errorOrderModel on normal rows and the holder recycling stay exactly as they are. Renaming parameters of overrides does not change the signatures Java matches, so callers are unaffected. A compile plus the existing list behaviour is enough to check it; no new test is needed.